The comments around image loading in the calendar applet say the code waits until the picture's size is known, but the wait also ends when loading fails. Anyone reading them could expect the wait to hang on a bad file. Please make them describe what actually happens.

In loadImage, imageWidth and imageHeight start at -1. The while loop keeps polling picture.getWidth and getHeight only while one of them is still negative and checkImage(picture, this) has neither the ERROR nor the ABORT bit set. So the wait has two exits: the size becomes known, or loading fails. The comment inside loadImage and the comment at the call site, just before pictureCanvas is built, both mention only the first. A reader would expect an endless block on a missing or broken file, which the code does not do. I am updating only those two comments so they name both exits, and leaving the loop condition alone because it already behaves correctly.

On the failure path, the loop can exit with at least one dimension still negative, and ScaledImageCanvas is then built with them. How that canvas handles such values still needs a look, but it is a separate concern from this wording fix. Because only comments change, there is no new behaviour to pin down in a test.